For a user who has never set a birthday, editing any other profile field such as gender does not save cleanly. The unset birthday gets run through the birthday checks, so the edit probably fails or stores a bogus date. Edits to other fields should save and leave the birthday unset.

Today submitUserInfo copies nickname, remark, sex and the location fields into info. Between the sex and location fields it always sets the birthday from the activity's birthday field, and it then runs the DateUtil.daysBetween check, which requires the date to be in the past and less than about 100 years ago. When the account has no birthday, that value is probably empty. Computing an age from it either throws or fails the range check, so a plain gender change never reaches the save path cleanly.

I'll key the decision on anchorinfo's birthday, not the local field. If it is empty, I save info without a birthday and return before the age check. For that to work, onBirthdaySelected must also write the picked date into anchorinfo. Otherwise a first-time birthday pick would still be treated as unset and dropped.

A test should log in as a user without a birthday, change only the gender, and check that the stored profile still has an empty birthday and the new sex. I also need to check that saveProfile does the same work the normal path does after validation.